When joining a family by scanning, tapping "scan" without the camera permission shows a "请打摄像头权限！" snackbar but still opens the QR scanner. The scanner can't work without the camera. The app should ask for the camera permission and not start the scanner until that permission is granted.

In CreateFamilyActivity's join dialog, the scan_rb case dismisses the dialog and checks CAMERA with ActivityCompat.checkSelfPermission. If the permission is missing, it shows the snackbar and then falls through to startActivityForResult for CaptureActivity. The user therefore lands on a scanner that can't open the camera, and nothing ever asks for the permission. The fix keeps the snackbar, which tells the user why nothing opened. It then requests the permission through the existing PermissionsDispatcher hook, CreateFamilyActivityPermissionsDispatcher.initMeidaWithCheck. The method name is odd, but it is the one already generated for this activity. After the request the case breaks, so CaptureActivity is never launched in this path.

I'm not adding a second code path. The scanner is not started automatically after the grant. The user taps scan again, which keeps the flow simple.

The test should cover both states. Without the permission, no CaptureActivity intent is started and the snackbar text appears. After the permission is granted, tapping scan again does start the scanner.